When the size screen for experience-hall goods opens the camera, it hands the camera the captured image path where the video path belongs, and the video path where the image path belongs. The camera should receive each path under its own key.

In onCreate, TygSizeActivity reads two string extras into videopath and imgPath. The keys are crossed: videopath comes from the "com.lannelix.cameraactivity.imagepath" extra, and imgPath comes from the "com.lannelix.cameraactivity.videopath" extra. Whatever uses these fields later therefore works with the wrong file. In particular, the intent that starts TygCameraActivity after a size is picked probably sends each path back out under the other path's key. The fix is to read each field from its matching key. That is better than swapping the fields at the point where they are used, because the names then match their contents everywhere in the activity.

I still need to check how the outgoing intent writes these fields, and whether anything else reads them. The existing test that picks a size should also pass a distinct image path and video path in the starting intent. It should then assert that the started camera intent carries "/sd/t.jpg" as the image path and "/sd/t.mp4" as the video path, so a swap in either direction fails the test.